Activities built on the base Kotlin activity have no convenient, type-checked way to read a Serializable extra from an Intent. Fragments already have a helper for reading Serializable arguments. Activities should get the same ability, so screens can read typed intent data without repeating boilerplate or unchecked casts.

BaseKotlinActivity only wires up the presenter lifecycle today. In onDestroy it calls super and detaches the presenter when getPresenter() is non-null. It offers nothing for reading intent data. BaseKotlinFragment's companion already exposes getSerializableArg, which takes a Bundle, a key and a Class. I'd rather reuse that than write a second copy of the lookup logic. A small generic method on the activity, bounded to T extends Serializable, can pass intent.getExtras() straight into it.

One edge case matters: getExtras() returns null when the intent carries no extras. The helper therefore has to accept a null Bundle, and I still need to check the companion's signature and null handling before relying on it. The method needs the Intent and Serializable imports. A test should pin down three things: a present value comes back with the right type, a missing key is handled cleanly, and an intent with no extras behaves the same way.